The navigation argument class for the pooja order status screen reads and writes its arguments through opaque helpers. These are a static `c_2.d` call from an unrelated `android.support.v4.media` package, and single-letter methods `b`, `c` and `f` on `SavedStateHandle`. Nobody reading the class can tell what it does without chasing those helpers, and it depends on a class that has nothing to do with navigation.

The class should use the ordinary, documented Bundle and `SavedStateHandle` operations, and keep exactly the behaviour it has today. The same is wanted across the sibling argument classes.

`OfferingsPoojaStatusFragmentArgs` carries five required arguments: `orderId`, `isFromVideo`, `orderType`, `isFromPaymentSuccess` and `source`. In `fromBundle`, the presence check for `orderId` goes through `c_2.d(OfferingsPoojaStatusFragmentArgs.class, bundle, "orderId")`, imported from `android.support.v4.media`. In `fromSavedStateHandle`, each key is tested with `savedStateHandle.b(...)` and read with `savedStateHandle.c(...)`. `toSavedStateHandle` writes with `__result.f(value, key)`, value first and key second. Each missing key throws an IllegalArgumentException naming the argument. None of these helper names says what it does, and the media import is out of place in a navigation args class.

From the arguments it receives, `c_2.d` probably does two things: it points the bundle at the args class's class loader, then asks whether the key is present. I want both steps visible in `fromBundle`. So I set the class loader from `OfferingsPoojaStatusFragmentArgs.class.getClassLoader()` and then call `bundle.containsKey("orderId")`. For the saved-state path, I use `SavedStateHandle`'s own `contains`, `get` and `set`.

I am keeping the class loader call rather than dropping it as pointless for a String argument. This is the same shape the sibling args classes get. `PaymentLoadingFragmentArgs` and `OfferingsPoojaFormFragmentArgs` carry Parcelable arguments, and there the loader matters. One uniform form is easier to read than a per-class judgement.

The write side needs the most care. `f` takes the value before the key, and `set` takes the key first. A mechanical rename would swap them, so every call has to become `set("orderId", orderId)` and so on, with the key string first. After the rewrite I check all five calls.

The read side should behave exactly as before:
- Missing keys still throw the same IllegalArgumentException messages.
- A key that is present with a null String is still stored as null.
- A null stored under `isFromVideo` or `isFromPaymentSuccess` still fails on the `(Boolean)` unboxing cast, as the existing comment says.

I am not touching the `else` branches, the error texts or the casts, only the calls that do the checking, reading and writing.

The same rewrite applies to `PaymentLoadingFragmentArgs`, `FragmentPoojaDeliveryUpdateBottomSheetArgs` and `OfferingsPoojaFormFragmentArgs`, plus probably other args classes elsewhere. Some of those already use `contains` but still read with `c`. Once the calls are gone, each `c_2` import goes too. Whether `c_2` is still referenced anywhere else in the project still needs a look before anyone thinks about deleting it.

A test should pin down a few things:
- `fromBundle` with `orderId` present returns that value, and with it absent throws the IllegalArgumentException mentioning "orderId".
- For `fromSavedStateHandle`, each of the five keys, when missing, throws its own message.
- A handle from `toSavedStateHandle` fed back into `fromSavedStateHandle` yields equal arguments for all five fields. That round trip is what would catch a key/value order slip in the `set` calls.
- A `SavedStateHandle` built by hand also reads correctly, which confirms values are stored under the key names and not under the values.